When the user types a search query, this filterable adapter briefly resets its displayed list to the full, unfiltered data on the filter's worker thread, before any results are published. The visible list can then get out of step with what the adapter reports. Filtering should compute matches from the full data set and leave the displayed items alone until results are delivered.

Right now `performFiltering` assigns `items = itemsOriginal` on the filter's background thread. It does this so that `getFilteredResults` can keep reading the `items` field, which it uses both for the null or empty query and as the input to `match`. That write changes the adapter's displayed data off the UI thread, while the UI may still be reading `items` for counts and rows. It probably causes inconsistent rendering or the list-changed-without-notification failure. The local `List<T> items` in the same method also shadows the field, which makes this easy to misread.

Resetting the field on the UI thread first would still flash the full list. So I am having `getFilteredResults` read `itemsOriginal` directly in all three paths (null query, empty query and matching) and dropping the reassignment. Publishing results into `items` is presumably still the job of `publishResults`, which I should check. A test should pin down that `items` is unchanged after `performFiltering` returns. It should also check that a null query and an empty query both yield the full original list, and that a narrowing query followed by a broader one matches against the full original list.